The chat-style book rows (BookInfo4Chat and BookInfo4Chat_Simple) need to show a book's ranking figure, such as a popularity count or, for the update ranking, how long ago the book was updated, together with its unit. The book model parsed from a store card's list does not keep the ranking value or unit, so the rows have nothing to show. The model should carry both values, and the rows should also be able to read the book's name and category.

Today BookItem parses id, title, author, category, intro, original price and recommendFlag out of each JSON entry. It drops the ranking fields, so the chat rows' popularity text has no source. I'll read "rankValue" and "rankUnit" with optString, like the other string fields. That way an absent key gives an empty string instead of throwing. I keep the value as a String, not a long, because the rows already try Long.valueOf on it and fall back to the raw text when that fails. Their number formatting moves to NumberFormatter.format. For the update ranking the value is a time in ms, and NumberFormatter.formatUpdateTime turns it into relative text, returning null for non-numbers. Parsing it as a number here would throw away that fallback.

The chat rows probably call getName and getCategory. The model names these fields title and cate, so I'll add those getters as plain aliases rather than renaming fields other rows still read. The class doc should mention the ranking pair. A test should check that both fields parse from JSON. It should also check that a missing key yields "" and that a numeric update-time string is returned untouched.